On the wait-receive orders list, three things go wrong. An empty refresh result still shows the old orders. A failed initial load leaves the pull-to-refresh spinner stuck. A failed load-more page is skipped on retry. The list should stay accurate and recover cleanly after errors.

When a refresh comes back with a null or empty result, the success handler calls `showEmptyView()` but never touches the adapter. The previous orders stay in it and can show again. The `dismissMessage` error path switches `mStateOrderLayout` to the error view, but it never resets `isRefreshing` or calls `mSpingView.onFinishFreshAndLoad()`. So the spinner keeps spinning, and a new refresh may be blocked. In `showPageListError`, `page` was already incremented before the request and is left as it is, so a retry asks for the next page and silently drops the failed one.

I'll clear `orders` and call `adapter.setNewData(orders)` before the empty view. I'll finish refresh state in `dismissMessage` the same way the success path probably does. I'll decrement `page` on page failure, which assumes the increment happens before the request; that needs a check. Tests should cover an empty refresh after data, an error during refresh, and a retry after a failed page requesting the same page.